The Robolectric tests carry some clutter. RecordTest's row helper spells out the fully qualified android.view.View type inline instead of importing it, and LaunchTest makes a redundant class-equality assertion on the screen it has just navigated to. Tidy both so the tests read plainly, without changing what they verify.

In RecordTest, the private row helper gets a row view from the list's adapter. It then joins the text of the tv_num, tv_name and tv_score TextViews into one string. It declares the row variable as android.view.View, written out in full, while every other Android widget in the file (EditText, ListAdapter, ListView, TextView) comes in through an import. I'll add an import for android.view.View and use the short name. Nothing else in the file appears to clash with that name, but it's worth a quick check.

The same cleanup applies to LaunchTest. Screens.next is already called with ShowHowToPlayActivity.class and returns that type, so asserting its class again adds nothing. I'll call Screens.next for its effect only, print a fixed message, and drop the now-unused assertEquals import. Whether Screens.next itself fails on a mismatch still needs a look. No test behaviour should change, and the existing tests should simply still pass.